The word note adapter reaches the swipe key cache through SwipeStateManager, as a nested KeyCache class. The cache is moving to stand on its own as KeyCache in the word manager package, and the adapter has to follow it. Otherwise it stops compiling or keeps leaning on a wrapper that no longer owns the cache. Swipe-to-delete must behave exactly as it does now. Opening a row records it as the last one, closing clears it, a tap clears it if it matches, and adapters register and unregister per page.

Right now every touch of the shared swipe state in this adapter goes through SwipeStateManager.KeyCache.getInstance(). The adapter imports SwipeStateManager from the manager package and uses six cache operations. onOpened calls setLastKey. onClosed calls clearIfLast. The click paths call getLastKey and then clearLastKey. setNewInstance calls register, and the detach or cleanup path calls unregister. Keys are built as pageKey, pageIndex and position joined with hyphens, as the "notes-0-3" example in the onClosed comment shows.

The need comes from the cache becoming a top-level KeyCache in com.velleria.libtalk.manager.word. Once the nested class is gone from SwipeStateManager, every qualified reference here fails to resolve. The other files touched alongside this one also align callers with renamed manager APIs, such as isLoggedIn and the getWordDictList / onSuccess / onFailure callbacks. So this is one of several call sites being moved onto a reorganised manager layer, not a behaviour change.

One option is to leave a forwarding nested class inside SwipeStateManager so this file needs no edits. I don't want that. It keeps two names for one singleton, and anyone reading the adapter would think the cache is still owned by the swipe state manager. The straight route is to import com.velleria.libtalk.manager.word.KeyCache in place of the SwipeStateManager import, call KeyCache.getInstance() directly, and update the class Javadoc, which still names SwipeStateManager.KeyCache. The adapter has no other dependency on SwipeStateManager, so that import can go entirely.

Behaviour has to stay exactly as it is, so I keep every surrounding line as it is. In the click handler the last key is still read before the listener fires and before collapseItem runs. That ordering matters because collapsing can trigger onClosed, and onClosed may clear the key. Reading afterwards would change which tap counts as a match. The second click path keeps the same read-then-collapse order and still calls notifyItemChanged. register still happens only when pageIndex is not -1 and pageKey is not empty. unregister keeps the same guard and still uses the current key and index. That quirk stays documented, and I am not touching it here. I also assume the new KeyCache keeps the same method names and semantics, including clearIfLast comparing against the stored key. I need to confirm that against the class itself rather than rely on the name.

Beyond this file, anything else that calls SwipeStateManager.KeyCache has to switch over too. Other word list adapters or fragments that register pages or clear the last key probably do, and I still need to search the project for them. Whether SwipeStateManager keeps any other responsibilities, or goes away once the cache leaves, also needs a look before I assume anything.

A test should open a row with a given pageKey and pageIndex and check that getLastKey returns the hyphenated key for that position. Closing the same row should clear it, and closing a different row should leave it. Tapping the open row should end with no last key, while tapping another row should keep it. An adapter given a valid page should be registered after setNewInstance and gone after unregister. It should also never be registered when pageIndex is -1 or pageKey is empty.